The job fair detail screen crashes when a job's detail response comes back with no welfare names: the code that fills the tag list fails on a null welfareName array. Such a job should simply show no welfare tags, and the rest of the detail (like the job name) should still load.

In JobFairDetailActivity's success handler, after setting jobName from the GetJobDetailBean, a loop walks welfareName by index and adds each entry to mData, then calls adapter.notifyDataSetChanged(). The loop reads welfareName.length without checking for null. So a response where the server leaves that field out throws a NullPointerException, and the adapter refresh after the loop never runs. I fold a null check into the loop condition, so a null array means zero iterations and control still reaches notifyDataSetChanged. That keeps the fix as local as possible. Wrapping the loop in an if, or defaulting the field in the bean, would also work. The bean may be shared, though, and changing how it is parsed is outside this fix.

The comment above the loop also notes that mData is never cleared, so each success appends the tags again. I leave that as it is here. I only update the comment to say a null array now adds no tags. A test should feed a response with welfareName null and check there is no crash, mData does not grow, and the adapter is still notified. It should also check that a normal array still adds each name in order.